The helper that hands out Fresco's bitmap factory is misnamed. Its accessor and backing field call it an "image pipeline", but they return a PlatformBitmapFactory. Callers such as the post-processing drawee view read as if they were using the pipeline when they are really allocating bitmaps. The names should say what they return, with no change in behaviour.

Right now FrescoManager.init builds the config, calls Fresco.initialize, and then stores ImagePipelineFactory.getInstance().getPlatformBitmapFactory() in a static field named imagePipeline. getImagePipeline() hands that field back. The comment next to it says getImagePipeline returns null until init has run. Fresco has a real ImagePipeline type, so the current name is misleading. Someone reading `FrescoManager.getImagePipeline().createBitmap(...)` in PostProcessorCacheDraweeView would look for createBitmap on the wrong class. I am renaming the field to platformBitmapFactory and the accessor to getPlatformBitmapFactory, and updating the comment to match. I am not keeping a deprecated alias, because the only caller I know of is that drawee view, and I am updating it at the same time.

I also want to sort the imports so ImagePipelineFactory comes before MemoryChunkType. The order of initialization stays as it is, so the field is still null until init runs. Before I finish I should search the project for any other callers of getImagePipeline. No new test is needed. A compile plus the existing post-processing path is enough to show that createBitmap still gets a non-null factory after init.